The map render controller misbehaves around its lifecycle. After the map control is destroyed, the render loop keeps going and a waiting render thread is never woken. The checks that guard against a missing container view never fire, because the view can be collected and these calls still go ahead. If the map provider has no camera operator yet, a frame is marked as in progress and never cleared, so rendering stalls for good. Reading locations before the first update can fail, and the floor-change check compares the wrong property. Rendering should start, pause and stop cleanly.

Today `destroy()` unregisters the position and locations listeners, interrupts the render thread and posts view removal to the main thread. It never sets `finished` and never wakes anything waiting on `renderLock`, so a loop parked there can sit indefinitely. The handler `renderLoop` is also never quit. I want destroy to set `finished` under `renderLock`, call `notifyAll()`, and call `renderLoop.quit()` before the listeners come off, so the loop sees the stop flag first. The new render task already checks `mController.finished` before handing view models to the provider, so a frame still in flight after destroy is dropped rather than drawn on a dead map.

`containerView` is held through a reference that has a `get()`, and three places compare the reference itself to null: the main-thread removal in destroy, `refreshIfReady()`, and the watermark add. The reference object is never null, so these guards always pass, and `containerView.get()` can still return null once the view is gone, which leads to a cast and a call on null. The fix is to test `containerView.get()`. I could instead hold a strong reference, but that would keep the view alive past its owner, which is probably what the weak reference is there to prevent.

`startRenderer` returns early when there is no map provider, but `renderInProgress` has already been set by the caller. Nothing resets it, so every later frame is skipped. I also need to bail out when the provider exists but `getCameraOperator()` is still null, since the frame depends on camera state. In both cases I reset `renderInProgress` to false before returning, because no task will run to clear it. Leaving the flag set and relying on some later reset would be fragile.

`locations` starts as null, so anything that reads its size or indexes it before the first locations update can fail. Starting it as an empty list with capacity 128 removes that. The single-location floor check compares `getFloorId()`. The task filters locations by `getFloorIndex()` against the selection's floor index, so I compare floor indices here too, for consistency. The camera refresh calls also move to `refreshCameraPosition()` and `refreshProjection()`. I still need to confirm that `CameraState` offers those names and that the old ones are gone.

A test should show that after destroy no further view models reach the provider and a waiting loop ends. It should show that a provider without a camera operator does not block rendering once the operator appears. It should also show that destroying after the container is gone does not throw, and that a floor change on the selected location triggers `updateFloors`.